Text containing characters above 0xFF, such as '€', CJK characters or emoji, reaches the server garbled when sent as a query value. Each character is written as '%' plus its full hex code, so '€' (0x20ac) goes out as %20ac, which a server reads as an encoded space followed by the literal "ac". Such characters should go out as their UTF-8 bytes instead. Characters up to 0xFF must keep their current single-byte form, so 'é' is still %e9 and existing requests are unaffected.

Right now `encodedValue` turns a space into '+'. It percent-encodes control characters, anything above '~', and the delimiters = & + # \ % with `String.format("%02x", (int) c)`. The "02" is only a minimum width. A char up to 0xFF gets exactly two hex digits, but anything higher gets three or four, like %20ac for '€'. A receiver parses %20 and then sees "ac" as plain text. An emoji is worse, because it is two UTF-16 surrogate chars and each one is written out separately.

Switching the whole method to UTF-8 would change how 'é' and every other Latin-1 char is sent. Servers may depend on that form, and the javadoc describes it as intended. So I keep per-char codes up to 0xFF and send UTF-8 only for chars above 0xFF, which have no two-digit form anyway. That branch has to run before the existing escape check, since that check also matches these chars. For surrogate pairs I hold the high surrogate and encode it together with the low one as a single code point, so an emoji becomes its four UTF-8 bytes and not two broken pieces. I mask each byte with `b & 0xff` before formatting so negative bytes print as two hex digits. Getting the bytes with `StandardCharsets.UTF_8` means adding the `StandardCharsets` import.

The decoder maps each %xx back to one char. A value with chars above 0xFF therefore no longer round-trips; it comes back as one char per UTF-8 byte. I note that in its javadoc, not in the decoder logic. Tests should check that '€' encodes to %e2%82%ac, that an emoji encodes to four escaped bytes, and that 'é', space and the delimiters encode as before.